In the delivery report screen, scrolling the right list to the bottom loads the next page. But a scroll that is started or finished on the left list never triggers that load, so paging can stall. Scrolling either list should fetch more data once it settles.

The right and left RecyclerViews are kept in sync through a pair of listeners in scrollls. Each one removes its partner, forwards the dx/dy with scrollBy, then re-adds the partner. Paging depends on the right list: a separate scrollListener records on downward scrolls whether that list has reached its bottom. loadData2 acts on that flag only when a scroll comes to rest. The left list's listener only mirrors movement, so when the user drags the left list, the right list moves by scrollBy and probably never gets its own idle-state event. The load is never attempted.

I'll override onScrollStateChanged in the left list's listener, the one that scrolls the right list, and call loadData2 on SCROLL_STATE_IDLE. I'll also update the comment. I'm not moving the bottom detection, because loadData2 probably still relies on the flag set from the right list. It needs a check that loadData2 can't run twice when both lists report idle. A test should confirm that a fling ending on the left list at the bottom loads exactly one more page.